The text editor test covers only a thin slice of the pointer, selection and scrolling behaviour, so regressions slip through. Several paths are never exercised. Dragging after a line-selecting triple click, modifier clicks, and the timeout that resets multi-click counting are untested. So are toggling the editing flag with a live selection, every character the numeric character kind accepts, and bringing the caret on screen from each direction. Limit enforcement with an existing selection is also untested. The test should pin these down with exact expected carets, selections and scroll offsets so future changes to the editor cannot silently alter them.

The test already drives most of the editor: setting text, wrapping, clipboard paste, scrolling and limits. But each area is checked with one probe. Selection covers only a click, a double click selecting the first word (0,2), a third click selecting the line (0,4), and a shift-drag back to 0. Scrolling is checked by one call to scrollCaretOnScreen from (0,0) ending at "0,37". The limits section checks applyLimits once and then checkLimits after forcing caretColumn to 11, expecting a collapsed caret at 4. I want each of these behaviours constrained from more than one side.

For selection, I make the undoable text two lines, "ab c\nd", so a drag after the triple click can cross a line. Dragging to the second row should extend the line selection to (0,6). I then check a press with both modifier flags at (32,14) giving (3,6). Multi-click timing rides on updateBlink. After 24 ticks a press at (24,2) still counts as a repeated click and selects the line (0,4). After a further 25 ticks the same press is a fresh click, leaving the caret at 3 with hasSelectionRange false. That pins the timeout boundary from both sides rather than just asserting a single click works.

The editing-flag check used to sit after the paste and only assert (3,3) once editing flipped off and back on. That proves little because the caret was already collapsed. I move it next to the selection code. I set a real range with setCaret(0,2,0) and assert that both setEditingFlag(false) and updateEditingFlag(false) leave (2,2). Then setEditing(true, 0) restores the state the rest of the test expects. Placing it before setLineLength keeps the later wrap assertions unchanged.

For the character kind, the old combined boolean hid which character failed. I loop over "0kKmMbB" with the character as the assertion message, then assert 'x' is rejected separately.

Scrolling gets a small table instead of one case. Each row sets caretRow, an initial scroll, and the expected top and left after scrollCaretOnScreen. caretRow is written through the same multiplier convention the test already uses for wrapWidth, and I am not sure why the fields are stored that way. The rows cover a caret below the viewport, one above with horizontal correction, and two carets already visible that must not move the view. Before the table, a press at (0,0) with scroll (42,36) should land the caret at 16. That ties pointer hit-testing to the scroll offset. After applyRemoteEdit, I append a character with setTextMarked and expect the scroll to stay at "30,0", replacing the bare left-offset check.

For limits, I set a collapsed caret at 5 before narrowing wrapWidth to 12. applyLimits must return true and keep (5,5). A second call must return false, so the operation is idempotent. For checkLimits I replace the forced caretColumn with a reversed selection (3,2) and assert it survives truncation to "0123". Anchor and caret are both already inside the shortened text, so the selection should not be clamped or collapsed.

Only this test file changes. If any expectation here fails, the editor behaviour needs a look before the numbers are adjusted.